Two test suites (the friends test support and AccountJobsTest) each carry their own copy of the avatar-upload code: a ContextWrapper callback class, the same long uploadImageView call and a wait loop. I want one shared helper in AppTestSupport so that tests can upload an avatar and get back the server's JSON reply, just as they already do with get and post.

AppTestSupport already has a Callback class and an await helper. post builds a JumpHttpClient with that Callback and returns await(callback) as a JSONObject. The avatar uploads in FriendTestSupport and AccountJobsTest don't use any of this. Each defines a private Done or Reply class that extends ContextWrapper and implements ITaskCallBack. Each repeats the "/loginAction.do?method=registrationFinishWithPic&userId=" call with its own waitUntil. AccountJobsTest also parses the text itself to check status. The two copies record failure differently: Done just sets done, and Reply stores the string "failed".

I'll add an upload(userId, picture, followUrl, followParams) method next to post. It builds the registrationFinishWithPic URL and the "&userId=" suffix from userId, passes the follow-up action and parameters through uploadImageView, and returns await(callback). That means adding the Bitmap import here. Then both callers become one line and can drop their callback classes and the ContextWrapper and ITaskCallBack imports they no longer use. FriendTestSupport also drops its JumpHttpClient import. AccountJobsTest still needs JumpHttpClient for other tests. One thing to check: the reply await returns is the one from the follow-up action, and AccountJobsTest still has to get a "true" status from it.